Some names in the link center device list activity are misleading. The field holding the shared LinkCenterState singleton is called a "manager". Both rename dialogs are stored in a variable named after a light-selection dialog, although they are ModifyDlg instances. The item click callback takes two anonymous ints that are really an item type and a list position. A reader has to stop and work out what each one means. I'd like these names to say what they hold, with no change at all to behaviour, so the screen is easier to read and maintain.

The activity keeps a LinkCenterState instance in a field named linkCenterManager. initPresenters assigns it from LinkCenterState.getInstance(). It is used when a device is opened: the sub SN goes in through setSn, and the model value goes in through setPos, before the target page starts. The type is a state holder, not a manager. A "manager" name suggests it does work, when it only carries the selected device's values across to the next page. I'll rename the field to linkCenterState to match its type.

modifyDeviceName and modifyLinkedDeviceName each build a ModifyDlg into a local named selectLightDlg. Neither method has anything to do with selecting a light. Each one attaches an InputListener, passes the current name through a Bundle under "deviceName", and shows the dialog with the tag "device". The name looks like it was copied from elsewhere and never updated. I'll call both locals modifyDlg. Each is scoped to its own method, so the repeated name causes no clash.

itemClickListener is an OnIntPairListener whose onValuesChanged receives value1 and value2. The body shows what they mean. value1 is compared against 0, which calls openDevice, and against 1, which forwards to longClickListener.accept(1, ...). value2 is always passed on as the index. So the first is an item type and the second is a position. I'll rename the parameters to type and position in this override only. Renaming them in the OnIntPairListener interface would ripple into every other implementer, which is out of scope. Java doesn't require override parameter names to match the interface.

I'm deliberately leaving the logic alone. That includes the setPos(devTable.getModel()) call. A comment there says the shared state receives the full model value, and the setter name hides that, but renaming or reworking LinkCenterState means touching another class. The same goes for the type==1 path that reuses the long-press menu. Existing comments already explain both, and this is a pure rename.

The edge cases are purely about names. I need to make sure no other reference to linkCenterManager remains in the file, or the build will fail. I also need to check that the anonymous InputListener bodies don't capture the dialog variable by its old name; they only call presenter methods. Since the field is private, nothing outside this class can refer to it, so no other files need updating.

There is no new behaviour for a test to pin down. What matters is that behaviour stays identical. Tapping a type-0 item still opens the device and writes the sub SN and model into the shared state. Tapping a type-1 item still opens the same menu as a long press, for the same position. Both rename dialogs still show the current name and forward the edited text to the presenter. A successful compile plus existing UI checks on those paths should be enough.